Opening a second wishlist seems to throw away the cached items of the first one. When the user goes back, the items screen first shows the cache and then goes to the network, and that cache should still hold the first list's items. I want a regression test that pins this behaviour down.

The change is only a test in ListsTest; no production code changes with it. The test signs in with userRepository().authenticate and creates a second list "Sodui" through listRepository().create. It then fetches list 1 with get(1L, 2), which I read as a network-backed load, and expects 2 items from the startShop(0) fixture. Next it loads the new list the same way. Last, it reads list 1 with get(1L, 1), which I take to be the cache-first path the items screen uses, and expects the same 2 items. I assume the second argument picks the source. That is inferred from the calls and the comment, so I should confirm it in ListRepository.

The point is to check that a write for one list id does not clear or overwrite another list's rows. I use the repository directly instead of driving the activities. It is faster, and it pins the exact cache contract without UI timing and await calls. I import ListRepository for the local variable.